Editing a dive opened from the log can wipe its environment, entry, gas and suit choices if I save without visiting the circumstances and equipment tabs. This happens even though I only changed the location. Choices on tabs I never opened should be kept exactly as stored, so that a quick location edit doesn't silently erase other details of the dive.

UI.get(Spinner) reads the chosen enum from spinner.getSelectedView() and takes the view's tag. The adapter tags each row view with its value and tags the "not specified" entry null. A spinner on a tab that has never been shown has probably never laid out a view, so getSelectedView() returns null and get() returns null. When the dive is saved, environment, entry, gas and suit would then be written back as null even though the spinners hold the stored selection. The fix is to read spinner.getSelectedItem() instead. It comes from the adapter and position, not from a laid-out view. The "not specified" item is itself null, so get() still returns null for it. I'll reword the adapter comment to match and keep setTag for now, since other code may still read the tag; that needs a look.

The test belongs in editFromLogAndPickLocation. The stored dive gets Environment.OCEAN, Entry.BOAT, Gas.NITROX and Suit.WET_FULL, the dive is edited from LogActivity by picking a new location only, and after saving the test asserts that all four values survive alongside the new location, latitude and dirty flag. The assertions need imports for Entry, Environment, Gas and Suit.